Every screen implements the same generic item-click listener, so the packs screen, the categories screen and the gallery all declare an identically named click handler. From a screen's declaration you cannot tell what a tap does. The runnable that scrolls the in-app purchase panel also has a generic name at its call sites. Each screen should use a listener name of its own, and the panel calls should read as in-app view actions. Existing adapters must keep dispatching clicks unchanged.

MainActivity implements listeners.OnItemClickListener. Its onItemClick looks up homeItems[position] and starts EmojiGallery. In another branch it sets the selected pack icon and calls runOnUiThread(ScrollRunnable(this, svInApp, 1)) under a "Show in-app dialog" comment. The ivCross click calls the same runnable with 0. I give the packs screen its own interface, listener.ItemClickListener, which extends OnItemClickListener and adds nothing. Because it is a subtype, any adapter that takes an OnItemClickListener still accepts MainActivity without changes. Since no method is renamed for this screen, the onItemClick override stays as it is and only its comment changes.

The other screens get their own interfaces with default onItemClick bridges to onCategorySelected and loadImage. I have to import the listener package's ItemClickListener, not the unrelated i3 one that the categories screen uses. For the runnable I use a Kotlin import alias, InAppViewTask, rather than renaming the class. PickupLineActivity still imports util.ScrollRunnable, and Java has no aliases, so a rename would spread into code that doesn't need it.

A test should confirm three things. An adapter holding MainActivity as a plain OnItemClickListener still reaches onItemClick with the right position. The ivCross path still passes svInApp with 0. The pack branch still passes svInApp with 1.